When a session's cached runtime is handed back by the instance factory, it still holds variable values from its previous use, because init only runs on freshly built instances. Each reuse should start from clean variables, as a new instance does, so that leftover state does not leak between calls in the same session.

Right now the factory looks up the session's runtime cache under the class name. It builds a new SL_BS_AMORTISE_DETAILS_DELETE_cl and calls init on it only when the cache has nothing. A cached runtime comes back untouched, so whatever its variables held from the last invocation is still there the next time. The comment even says that only a new instance is initialised. I want every instance returned from here to have gone through init. Init creates the variables on a fresh object and resets them on a cached one.

The fix moves the init(callerSession) call out of the null branch, so it runs on runTime in both paths. Calling it through runTime rather than jBCmySelf matters, because jBCmySelf is only assigned when a new instance is built. The comment gets rewritten to match.

The same factory pattern appears across many other generated runtime classes, so they all need the identical move and comment.

A test should invoke twice in one session and check two things:
- the second instance is the same cached object;
- its variables are back to their initial values.